PreferenceUtils has duplicate accessors. Every preference read goes through getString2 and getBoolean2 rather than the plain getString and getBoolean, so there are two parallel sets of methods. Callers should use the plain names, so there is one obvious way to read a stored value.

This activity reads "loginPhone" in initViews and re-reads "UserInfoID" when the r1 view is clicked, both through PreferenceUtils.getString2 with null and "" as defaults. The same "2" variants are used for strings and booleans across the app, including MainActivity, SetPwdActivity, QrScanActivity and the RideJobsTest assertions. The doubled names make readers wonder whether the "2" versions behave differently. I am switching every caller to getString and getBoolean with the same keys and defaults, and not adding yet another wrapper.

Before switching, I need to confirm that the plain getString and getBoolean read the same preferences file as the "2" versions and return the given default when a key is missing. Otherwise the null default for loginPhone, and the empty-string default that the UserInfoID check and requests depend on, would silently change. Whether getString2 and getBoolean2 can be removed afterwards depends on the call sites not shown here, so that still needs a search. The existing test already pins the behaviour: it asserts that CyclingRecordsID reads back "R1", and that UserInfoID reads back "" even when "x" is the default.